Typing into product search never shows string hints such as brand suggestions or the recently viewed products block; those results are dropped. Users should see these hints, and tapping a brand hint like "Velora" should open that brand's search results.

The view model turns each SearchProductData into list items inside a when. ProductStringHints, RecentlyViewedProducts and NotFoundRecentlyViewedProducts have no branch there, so they probably fall into the empty else and add nothing. I'll give each one a branch that wraps its items in a section: ProductStringHintsSection, built with createSearchHintProductStringItems, and RecentlyViewedProductsSection, which maps products to RecentlyViewedProductItem. A section keeps each group as one list entry. Adding the items flat would likely lose that grouping.

There is one edge case. createNotFoundItems falls back to an empty list when no listing is held, and its comment says the section is still added in that case. I'll skip the section when the list is empty and update that comment. The test should open search and type "velora". It waits for a visible tv_title reading "Velora" and taps it. It then expects a ProductsListFragment with "Результаты поиска «Velora»".